Managed object set records read their shadow add and delete lists with the wrong element width. On disk these lists are sets of 32-bit integers, but the reader treats them as sets of longs, so it reads wrong membership values and misaligns across entries. The resulting set contents are wrong. The shadow lists should be decoded at their true width so that managed object sets load correctly.

The shadow-reading code gets `shadAddOff` and `shadDelOff` with `IntelByteBuffer.ReadLONG`. It then builds both the add list and the delete list with `IntelByteBuffer.ReadLongValueSet` at `rec_off` plus the offset. If the delete offset is zero, the add list becomes the value set. Otherwise the delete list is taken away through `values.DifferenceSet` and the add list is put in through `InsertSet`. The stored entries are 32-bit integers, so reading them as longs misreads every element. Any set with shadow data ends up with garbage members. The doc comment has the same mistake, since it labels both shadow sets as `LongValueSet`.

The rest of the class works with `com.syrerio.twg.libs.LongValueSet`, and `DifferenceSet` and `InsertSet` expect that type. So I will not change the type of `values`. I will read the on-disk data with `ReadIntValueSet` and wrap the result in a `LongValueSet`. This relies on `LongValueSet` having a constructor that takes an int value set; I still need to check that. If it has none, a small conversion is needed. The doc comment should also say `IntValueSet` for both shadow nodes. A test should build a record whose shadow lists hold known 32-bit values, with both a zero and a nonzero delete offset. It should then check the exact resulting membership, including values that would have been merged or misaligned under the old 64-bit reads.